The binding failure screen cannot be opened by the new router-driven binding chain. When the chain does open it, "add again" throws the user back into the old add-device flows instead of handing control to the chain. The screen needs to be reachable by the chain's link and to return to the chain so it can retry.

Today GlobalAddFailedActivity carries no route. Its onAddAgainClick picks an old entry point by device type: lock bells and doorbells go to gotoAddDeviceHomePage, and other branches follow. I plan to put a @Destination on the class with the fail URL, the same way the other binding screens are getting theirs. Then, in onAddAgainClick, I can tell a chain launch by a non-null getIntent().getData(). When that is true the screen does setResult(RESULT_OK) and finishes, and the chain runs the binding again. The sibling screens use the same data-present check, so I keep it consistent rather than adding a separate extra flag.

Legacy launches carry no data URI, so they keep the device-type branching as it is. The early return has to come before the doorbell check, so that a chain launch never reaches those branches. A test should cover both cases. With a data URI, add-again yields RESULT_OK and no new activity. Without one, a doorbell still opens the add-device home page.